The favourite long-press confirmation relies on a home-grown confirm dialog builder that the rest of the app is moving away from. It should use the standard AndroidX AlertDialog. The Yes/No prompt and the add/remove behaviour must stay the same, so the custom builder can eventually go.

FavoriteLongClickListener checks whether the channel is already a favourite through AppUtils.containsFavorite. It builds an "Are you sure you want to …" message and shows a yes/no prompt through ConfirmDialogBuilder. That builder exposes its state oddly: the message goes in by writing to builder.params.message. Its setNegativeButton takes only a label. Other parts of the codebase are being moved onto the real AndroidX and media3 APIs, so this dialog should follow.

I'm switching to androidx.appcompat.app.AlertDialog.Builder. The message goes through setMessage. The FavoriteConfirmListener passed to setPositiveButton("Yes", …) probably already fits DialogInterface.OnClickListener, since the custom builder accepted it the same way, but I'll check its signature. AlertDialog's negative button needs a listener. Passing null gives the same dismiss-only "No" behaviour. I'll also check that the context given to the listener is an AppCompat-themed activity, or AlertDialog will throw. A test should confirm the message text, that "Yes" triggers the add or remove path, and that "No" simply dismisses.